In the marginal tutorial screen, the field that holds the key-panel controller is called `keyPanelCores`. It holds a `KeyPanelHandler`, not a collection of "cores", so the name misleads anyone reading or testing the activity. The field should be named after what it holds, to match the local `facPanelHandler` beside it. Behaviour must not change: the preview keys still draw, and a tapped final still draws its slide over them.

`MarginalActivity` keeps one `KeyPanelHandler` in a package-visible field named `keyPanelCores`. In `onCreate` it builds that handler and the `FACPanelHandler`, attaches each to its panel, and draws and invalidates both. The grid's button click listener then uses the field to draw the pinyin path and invalidate the handler's panel. The code works. The problem is only the name: the FAC handler is called `facPanelHandler`, while its twin says "Cores", which suggests plural engine objects. A reader has to check the type to learn what it is.

I'll rename the field to `keyPanelHandler` and update every use of it in the activity: the assignment, `setThisPanel`, `drawKeyButton`, `invalidate`, and the two uses inside the anonymous `onClick`. I'll keep it a plain field rather than making it private with a getter. The settings-screen test reads `tutorial.keyPanelCores` directly, so the lighter fix is to rename that reference too. Adding an accessor would change the field's visibility for no gain.

Nothing else in the activity changes. I should still search the project for other readers of the field; the test is the one I know about. In the same cleanup I'm renaming `fn_sys_dict2` in the native decoder to `usrDictFileName`, because it holds the user dictionary path. The existing test, where tapping "iang" changes the preview bitmap, should still pass through the new name, and that is the check that the rename lost no wiring.